Several activity base classes override Android lifecycle callbacks such as onCreate, onDestroy, onResume and onActivityResult with public visibility, while the framework declares them protected. This widens them so any code could call them. The callbacks should keep the framework's protected visibility across the activity hierarchy.

Right now AbsSubTabActivity overrides onCreate and onActivityResult as public. Its parent FragmentActivityBase does the same for onCreate and onDestroy, as do ActivityBase, TabActivityBase and AbsThemeActivity with their lifecycle hooks. The framework declares these callbacks protected. Java lets an override widen access, so this compiles, but it puts lifecycle entry points into the public API where any caller could invoke them outside the system's control. The fix is to narrow each override back to protected. There is no reason to add wrappers or redesign anything, because the method bodies stay exactly as they are.

Java does not let an override narrow access. The order therefore matters: no subclass in a chain can change before its base. If a base like FragmentActivityBase became protected while a subclass kept public, that is still legal, but a public base with a protected subclass does not compile. So every concrete subclass of these bases, including the ones further down the hierarchy, probably needs the same edit. I also still need to check for any outside callers that invoke these methods directly on an instance, since those would stop compiling. The real test is that the project builds. The registration with ActivityDataManager in onCreate and the removal in onDestroy should stay paired, with no change in behaviour.